The XSD version detection in WsdlGenerator computes two local values, eightBits and sixteenBits, that nothing ever reads. They clutter the logic and produce unused-variable warnings. Remove them so the code is clearer to read, with no change to how the XSD version is chosen.

The method masks sOption.value__ with 8 and stores the result in eightBits. It then builds a new SoapOption from the same mask and compares that against 8 to set _xsdVersion to XsdVersion 0 and return. The 16 branch repeats this with sixteenBits and XsdVersion 1. Neither local is read afterwards. All decisions go through the reassigned sOption, so the locals are dead stores. I could instead rewrite the checks to use eightBits and sixteenBits directly. That would also mean deciding whether sOption still needs reassigning, and it widens the change.

Deleting the two declarations keeps the comparisons exactly as they are. Flag 8 is still tested before 16. The last attributed type still decides for the whole document, and types without the attribute still leave _xsdVersion alone. Because the 16 test now masks an sOption that was already reduced to bit 8, I should check separately whether the 16 branch can ever be reached. I leave that as it is here. A test should confirm that _xsdVersion comes out the same for types with flag 8, with flag 16, with neither, and with no attribute at all.